This fragment's imports still point at short placeholder packages such as al, bl, cl, il, ri and wk. It should use the standard Kotlin coroutine and runtime types instead. The sibling suspend-lambda classes need the same fix so everything resolves against one real set of library classes.

Today this file gets Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics, ResultKt and Unit from two-letter packages. Those names are unclear and do not match the real kotlin and kotlin.coroutines classes. Other suspend-lambda classes around the codebase have the same problem, some of them under other odd packages like continuations, runtime or suspension. I want one consistent mapping: Continuation to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, SuspendLambda to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and ResultKt and Unit to the kotlin package. The other imports, such as GameStartClickHandler, LevelListDelayedAction, LevelItemClickHandler and ViewExtensions, stay as they are.

I am swapping imports rather than keeping local shims, because shims would only hide the mismatch. In this file the simple names stay the same, so the body should compile unchanged. I still need to confirm that every Intrinsics and ResultKt member the body calls exists on the real classes. Elsewhere, helper calls that have no direct equivalent need real replacements, like Intrinsics.a0 becoming CollectionsKt.listOf, and Unit2 references need to become Unit. A build of the fragment, plus a check that its coroutine still runs and returns Unit, would pin this down.